The cache interceptor and other callers use network-check helpers and a cache-control constant whose names are unreadable, so nobody can tell what the offline checks do. They should have clear names, such as a ping check, a connection check and a force-cache directive, and behave exactly as before.

In CacheControlInterceptor, the offline path calls a NetworkUtils method with null when the ping check fails and then applies a CacheControl constant to requestBuilder. The response rewrite picks between a public max-age header and the max-stale branch based on another NetworkUtils call. The names of those members are unclear, which makes the interceptor hard to read. From how they are used, they are probably a ping-based availability check, a connectivity check and the force-cache directive. I want to name them isAvailableByPing, isConnected and FORCE_CACHE, and change nothing about the logic.

Because only names change, every caller has to move to the new names together, or the build breaks. H5WebViewClient's toolbar toggle uses the connectivity check, and other callers probably do too and still need a look. A test should confirm the behaviour is unchanged: a public max-age header is written when connected, the max-stale branch is taken when offline, and the toolbar shows only when isConnected returns false.